The upload test does not exercise the upload the way the real start does. It decodes the chosen picture under a different graphics setup than the start run uses. It also mixes in a second screen, the user's own page and its works tab, before and after the upload. I want the test to decode pictures as the start does and to focus on the upload path itself: category, album, and the channel listing the new work first.

Today uploadsThroughCategoryAndAlbumAndTheChannelShowsIt first builds ActivityPersonal. It waits for lv_personal to have more than one row, switches to the works tab with onSpecificContentSelect(2), and asserts exactly two rows, the header and the empty row. Only then does it open ActivityOpusChannel. At the end it checks the newest tab shows the title and creator. Then it waits again for the personal list's row 1 to carry the same title "without a pull". So the test depends on the personal page's tab indexing, its header/empty-row layout and its live refresh. None of that is the upload under test. The upload itself decodes a picture, and the start run (StartApp) runs with Robolectric's GraphicsMode, so the test should match that rather than rely on the default graphics.

I'll annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. That way only the picture-decoding test pays for native graphics rather than the whole class. I'll drop both personal-page blocks so the test pins down only what it names. After upload, the channel's newest tab shows the text at row 0 with me as tv_guide_creater. Whether the personal page's own refresh after an upload still deserves a test elsewhere needs a look. It probably belongs with the personal page's tests rather than here.